In the MXML editor, content assist inside a close tag does not put the name of the tag being closed at the top. With the caret after `</s:Fo` in a `<s:Foo>` block, the user would expect `s:Foo` as the first proposal, but it is missing or buried. Equally, a close tag that already matches its open tag should not push an unrelated parent name to the top. The most likely completion should come first.

In the close-tag branch of the completion processor, I build a proposal for `info.getContainingTag()`, mark it `setShouldAppearFirst(true)` and adapt it for display, but I never add it to `set`. So the proposal is thrown away. There is a second fault in the comparator. The branch that returns 1 when `o2` should appear first tests `isPotentialMatch()` on `o1` instead of `o2`, so it does not match the `o1` branch. Even once the proposal is added, its ordering would depend on the wrong object. I am fixing both: add the proposal to `set`, and check `o2` in that branch.

Just adding the proposal creates a new problem. In `</s:Group>` the containing tag is probably the parent, `s:Application`, and that would jump to the top. So I only propose the open tag when its `findMatchingEndTag()` is null, meaning it is unclosed, or when it is the close tag being edited (`info.getTagData()`). The test should check both cases. With the caret after `</s:Fo`, the first proposal must be `s:Foo`. Inside the matched `</s:Group>`, the first proposal must not be `s:Application`.